The JDK-based HTTP client in JdkHttpClientImpl has several problems. If reading the response or writing a POST body fails, the connection is left open, and the output stream is not closed when a write fails. Each request flips the JVM-wide default so that no HttpURLConnection in the process follows redirects, which breaks unrelated code. Responses with status codes below 200 or from 399 up always report HTTP/1.1 instead of the version the server sent. When retrying with credentials, the client appends its Authorization value to one the caller already set instead of replacing it.

Today the send path opens a connection, reads headers and status, and returns a JdkHttpClientResult. An IOException anywhere in that sequence leaves the HttpURLConnection open. In the connection-opening method, a POST body is written to conn.getOutputStream(), and sout.close() runs only if writing and flushing succeed. So a failed write leaks both the stream and the connection. I want to wrap the header and status reading in a try that calls conn.disconnect() on IOException and rethrows. The body write gets the same catch, plus a finally that always closes the stream. Catching only IOException keeps the method's declared behaviour the same, since callers still see the original exception.

In the configuration step, the static call HttpURLConnection.setFollowRedirects(false) changes the default for every connection created later in the JVM, and the existing comment says as much. The per-instance conn.setInstanceFollowRedirects(false) already does what this client needs, so I'll drop the static call rather than try to save and restore the global flag. Restoring it would still race with other threads.

For the early return on status codes below 200 or from 399 up, the code already works out a `version`, falling back to HTTP_1_1. Only this branch ignores it and hard-codes HTTP_1_1. Passing `version` through makes both return paths agree, and I'll trim the comment that claimed the branch always reports 1.1. For authentication, addHeaderValue joins the computed Authorization with any caller-supplied value using commas, which produces a malformed header. setHeaderValue replaces it, and the comment should say that instead.

Tests should cover several things:
- a response header read that throws, then check the connection was disconnected;
- a POST whose write throws, then check both the stream and the connection get closed;
- after a request, HttpURLConnection.getFollowRedirects() is unchanged;
- an error status from an HTTP/1.0 server reports 1.0;
- an authenticated retry, when the caller already set Authorization, sends exactly one value, the computed one.